The managed entity classes do not compile. HardwareToken declares its type, timeStep and syncState fields using names like HardwareToken$Type, and no usable types exist under those names. AdminLog and Application have the same problem. The entity should carry its own token type with its moving factor and digit count, its time step with the step length in seconds, and its sync state. Those values should stay persisted as strings, so the hardware token model builds and can be used again.

Right now HardwareToken refers to HardwareToken$Type, HardwareToken$TimeStep and HardwareToken$SyncState. Those names are unclear, and nothing in the project defines them under them. AdminLog and Application break the same way. I'll declare the three enums as nested types inside HardwareToken and point the fields at the simple names Type, TimeStep and SyncState. Nesting them keeps the Outer.Inner form that other code probably already expects, rather than adding new top-level classes. Type has HOTP with a COUNTER moving factor and TOTP with a TIME moving factor, both at 6 digits. TimeStep has NONE at 0 seconds and SECONDS_30 at 30. SyncState has NEVER_USED, IN_SYNC and OUT_OF_SYNC.

I'm adding fromString lookups on Type and TimeStep that match on the exact name() and return null for anything unknown. This matches the helpers I'm giving the other entities, such as User.State, Settings.SmtpTransport and AdminLog.Action. Unlike valueOf, it doesn't throw, so callers have to handle the null. The fields keep @Enumerated(EnumType.STRING), so the stored values are the constant names and must line up with whatever rows already exist. SoftwareToken gets its own SyncState with the same constants, and callers that used the $ names still need a look.

Tests should check that fromString returns the right constant and gives null for unknown, lowercase or null input, that HOTP and TOTP carry their moving factors and 6 digits, and that SECONDS_30 reports 30 seconds.